The search locality screen builds its cover image URLs through ApiConfig.getDestinationCoverUrl. That happens for the locality card and for the scenery item card. Image URL building is moving out of ApiConfig into a shared picture-URL utility, so these cards still depend on the old config helper. Both cards should get their image URLs from the utility used by the other search screens, so that all discover-style thumbnails are built in one consistent way.

In SearchLocalityActivity, two places call ApiConfig.getDestinationCoverUrl with a PicShow's picdomain and picfile. The first builds the locality view: it puts the resulting URL into an ImageTag on the img view. The second builds the scenery view: it passes the URL straight to imageLoader.displayImageBySetPlaceholder. SearchTagListActivity is moving in the same way, from ApiConfig.getStickerSmalCover to PicUrlUtil.getSmallCoverUrl. So the project is consolidating image URL building in com.dallarel.util.PicUrlUtil. For these cards the fitting variant is probably getDiscoverBoxImageUrl, because they are discover-box thumbnails and not full destination covers.

I swap the import from ApiConfig to PicUrlUtil and change both call sites. The arguments stay the same: picdomain and picfile from PicShow. Once both calls are changed, nothing else in this file should need ApiConfig, but I should check the rest of the file before dropping the import. The discover-box variant may produce a different size or suffix than the old cover URL. That is intended, but I still need to confirm that the layouts cope with that size. A test should show that both the locality card and the scenery card request the URL from getDiscoverBoxImageUrl for a given domain and file. It should also cover a null PicShow, which neither card guards against today.